The tile query used for movement and the special tile constants have names that say the wrong thing, which makes the movement code hard to read and easy to get wrong. The query is called "blocked", yet query 3 means a cell is open, and the others mean floor, ladder, bar, or a cell that can be grabbed or is deadly. The constants for the empty cell, a dug hole and a hole with a ghost in it are called passable, wall and hazard tiles. The names should say what they really mean, and game behaviour must not change.

In the player sprite every movement decision goes through `world.isBlocked((byte) n, x, y)`, with n between 0 and 5. The name reads as a yes/no on whether a cell stops movement, but the call sites show otherwise. Query 0 is "there is floor here", 1 is "there is a ladder", 2 is "there is a bar to hang from", 3 is "this cell is open to walk into", and 5 is used both for "this tile can be grabbed" in the dig check and for a deadly cell when the sprite is aligned. So `isBlocked((byte) 3, …)` returning true actually means "not blocked", and the comments have to undo the name each time. The backing table is `tileBlocked`, and the loader names its second dimension `animationStates`, even though the comment on tiles.prop calls it the query count. The three trailing tile indices, `passableTiles`, `wallTiles` and `hazardTiles`, are single values (the empty cell, a freshly dug hole, and a hole holding a ghost), not groups of tiles. `Hole` ends its animation on `wallTiles`, and the ghost logic treats `wallTiles` under a neighbour as support. That reads as the opposite of what happens.

I'll rename the query to `hasProperty`. It asks whether a tile has a given property from the file, which is true for every index. The table becomes `tileProperties`, the out-of-bounds row becomes `outOfBoundsProperties`, and the loader's count becomes `properties`. The constants become `emptyTile`, `holeTile` and `trappedTile`. While I'm in the loader, the `? true : false` after `!= 0` can go. It adds nothing.

The code suggests a bigger option: named constants for each query index, so that call sites read like FLOOR or LADDER. I'm not doing that now. The indices are fixed by the column order in tiles.prop, and index 5 serves two purposes in this class, deadly and grabbable. Giving it one name would mean settling its meaning first, and that is a separate question. Renaming the method and fields is mechanical and leaves every index exactly as it is. I'll probably have `hasProperty` take an int, so the `(byte)` casts at each call site can go. The values 0 to 5 are the same in either type, so the array lookup can't change.

Behaviour must stay identical. Every condition in this class keeps its operands, its negations and its `&&`/`||` structure. Only the method name changes, and the `(byte)` casts go. The alignment guards such as `posX % 16 == 0`, the bound checks against `mapColumns` and `posY - stepSize >= 0`, and the two-cell checks used while between rows all stay as they are. Cells outside the map still answer from a row of six falses, only under a new name. So the edge-of-map behaviour, for example "not open" at the boundary when stepping off a ladder, doesn't move. The derived constants are still computed as before: the empty tile is `tiles - 3` and the next two follow it. `tileImages` is still sized by the empty-tile index, so those three are never drawn.

Other callers have to follow in the same change. The ghost's direction scoring and ladder checks call the query the same way, and it compares neighbours against the hole constant. `Hole`'s frame list ends on that constant. The map loader maps -1 to the empty tile and counts pellets with query 4. The play tests assert tile values by these constant names. I'll also search the project for any remaining `isBlocked`, `tileBlocked`, `wallTiles`, `hazardTiles` or `passableTiles`, so nothing is left that still compiles against a stale static.

For tests, the existing play tests should pass with only the names updated. That covers digging leaving `holeTile` at the dug cell, a ghost picking up a tile and leaving `emptyTile`, and a trapped ghost turning its cell into `trappedTile`. It is also worth pinning down that a query on a cell outside the map returns false for every index, and that the tile map entry for an empty (-1) cell equals `emptyTile`. A later change to the query's parameter type or table name then can't quietly change bounds handling.